When I open the providers screen, go into a media item, and come back with Back, the providers screen keeps the state collector it started for its old view, and it starts another one for the new view. Each trip through the back stack leaves one more coroutine running and rendering into a view that no longer exists. Returning from the back stack should leave exactly one collector, and it should be tied to the current view.

ProvidersFragment sets up its view and then launches ProvidersStateJob through x0.e(this), which is the fragment's own lifecycle scope. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so that coroutine keeps running. When the view is created again on return, a second collector launches. FiltersFragment has the same pattern: it passes `this`, and its comment even contrasts that with HomeFragment, which uses o(), the view lifecycle owner. The fix is to scope both launches to getViewLifecycleOwner() (o() in FiltersFragment) so each collector is cancelled along with its view. Another option is to keep the fragment scope and guard against a second launch, but then the single collector would still hold the stale view after it is destroyed. Tying the collector to the view's lifecycle gives a clean one-per-view rule. I'll update both comments so they describe the new scoping.

The test opens providers, waits for the two rows, opens a media item, and pops back. It checks that the same fragment instance is restored and that the list repopulates. Then it counts the child jobs of both lifecycle scopes, the fragment's and the view owner's, by getting the Job from each coroutine context and counting its children. Their sum must be exactly 1. That catches a leftover collector in the fragment scope as well as a duplicate on the view side.